The code that builds the screen-filter notification refers to its views, layout and drawables by names that have nothing to do with what they are. The on/off toggle is called a "privacy" text, the three strength presets are called info, settings and help buttons, their labels are called feedback, about and rate, and the drawables have names like "ring", "badge" and "star". The popup's app icon is called an ad icon. Anyone reading or testing the notification has to work out the mapping by hand. I want every one of these named for its real role. Behaviour must not change.

Right now `UpdateNotificationTask` inflates `LayoutIds.settingsLayout` into a `RemoteViews` and reads `color_enable` (default 1) and `alpha` (default 50). It puts the activity code's image on `versionText` and sets `privacyText` to `iconGlow` when the filter is on, otherwise to `iconFrame`. For the three presets, `infoButtonId`, `settingsButtonId` and `helpButtonId` show their selected drawable only when the filter is on and alpha is exactly 20, 50 or 80. Otherwise they show `iconShadow`, `iconDot` or `iconBadge`. The label colours follow the same rule on `shareButtonId`, `feedbackButtonId`, `aboutButtonId` and `rateButtonId`. Click intents go to the toggle and to the three preset icons, which carry the moon, half-moon and sun actions.

The logic is fine. The names are the problem. `helpButtonId` gets the sun action with 80, and `aboutButtonId` is the label coloured for alpha 50. No one can check the alpha-to-view wiring without cross-referencing every condition. The same goes for `adIconId`, which the popup callback fills with the app's icon as a background. It is simply the app icon.

I'll rename the constants where they are declared in `ViewIds`, `IconResources` and `LayoutIds`, and keep every numeric value exactly as it is. Only the Java identifiers change, so resource lookup is untouched. I could put comments next to the odd names, or add aliases beside them. Both would leave two vocabularies in the codebase, and the misleading names would stay the ones autocomplete offers. A straight rename is cleaner because all the references are easy to find.

The risk is getting the mapping wrong, so I derive each new meaning from how the task uses the constant, not from where it sits in the file. The ids are not ordered by role. The label coloured at 50 sits between the low-preset icon and the medium-preset icon numerically, and the notification's main icon sits in the middle of the block. I'll do the same for the drawables. `iconCheck`/`iconShadow` are the low preset's selected and normal states, `iconStar`/`iconDot` are the medium preset's, `iconRing`/`iconBadge` are the high preset's, and `iconGlow`/`iconFrame` are the toggle's on and off states. The comments in the task about exact matches at 20, 50 and 80, and about the shared request code 1, stay valid as written.

Beyond this task, every reference to the old names has to move. That covers the integration test's notification assertions and the popup assertion on the app icon, plus `DialogCallback2`, which looks up the popup's icon. Other references to these constants probably exist elsewhere in the project, and they still need a look. The compiler will flag any I miss, since the old names stop existing.

The existing test already exercises the right things, so it should keep pinning them under the new names. After unchecking the filter, the toggle shows its off drawable. At progress 80, the high preset shows its selected drawable. After the moon action, alpha is 20, the low preset is selected, the high preset is back to normal, and the low label has the active colour. The popup's app icon still has a background. If all of that passes with unchanged numeric values, the rename has not shifted any view.